The scan adapters register their row layouts with bare numbers such as 1, 7 or 10, and each one has to match whatever code builds the list items. That makes mismatches easy and the meaning hard to read. Each item type should be referred to by a clear, shared name.

Right now InstallTaskScanBoXCodeAdapter.addView registers R.layout.item_scan under the raw integer 1. The same number appears in several other adapters, including InstallGoodsAdapter, InstallTaskScanSnCodeAdapter and InstallOldDevicesSnCodeAdapter, and in InstallVerifyAdapter's switch. Nothing ties these literals together. If one adapter or one entity builder uses a different number, rows silently get no layout. I'll point every registration at named constants in ItemType in the ui.recycle package. Here that means ItemType.SCAN with the matching import. I'll make the same swap across the other adapters for 7, 8, 9, 10, 11 and 17.

The main risk is value drift. ItemType.SCAN has to be 1, or it has to equal whatever the code that creates these MultipleItemEntity rows sets. Those creators probably still pass literals, so I need to check them and move them onto the constants too. A test should confirm that an entity of the scan type still inflates item_scan in this adapter.